When a service-staff search starts, the initial active state is built through a call that passes nulls, a bare mask value and a trailing null, and relies on defaults to fill them in. The starting state should be stated plainly as page 1, an empty string and an empty list, so it is obvious.

Today, when the args are FilterDataArgs, the handler stores them on filterDataArgs. It then builds ServiceStaffSearchActive(1, null, null, 6, null) and transitions from idle with the SearchLocalHistory side effect. The second and third arguments are nulls, followed by the 6 and a trailing null. Together these probably make a defaults-filling constructor supply those two fields. The real starting values of those fields are therefore hidden behind an unclear number. That makes the state hard to read and fragile if the constructor's shape or defaults change.

I'll call the plain constructor with 1, "" and Collections.emptyList(). The second field is a String and the third a List, probably the query and its results. Whether these match the old defaults still needs a check on the state class. The same construction appears in ServiceStaffFetchSearchListHandler and, for PropertySearchActive, in IdleSearchArgsHandler, where the notification type is the fourth argument. Any other handler using this pattern needs a look too.

A test should pin down the result of the args event. The new state is ServiceStaffSearchActive with page 1, an empty string and an empty list. The side effect is SearchLocalHistory, and filterDataArgs holds the passed args.